The result star view starts infinitely repeating rotation animations and never stops them. Once the view leaves the screen, those animators keep running, wasting CPU and battery and probably holding a reference to the view so it cannot be freed. The rotations should stop when the view is detached from the window and resume if the same view is attached again.

Right now the method that sets up each rotation builds an ObjectAnimator with a duration of 2500 ms, a repeat count of ObjectAnimator.INFINITE and a LinearInterpolator, then calls start() and drops the reference. Nothing in the class can reach these animators afterwards. An infinite animator stays registered with the animation handler after the view goes away, so it keeps ticking and probably keeps the view hierarchy reachable. The only collection the class keeps, the Stack of AnimatorSet for the scale animations, does not hold these rotations.

My plan is to store every rotation in a final list when it is created, cancel them all in onDetachedFromWindow before calling super, and restart in onAttachedToWindow any that are not started. Keying the lifecycle on window attach and detach is better than exposing a stop method, because callers would forget to call it. The isStarted() check matters: on the first attach the rotations may already be running, and restarting them would reset their position. Cancel is better than end here, since end would jump the rotation to its final frame. A test should detach the view and check that no rotation isRunning, then reattach it and check that they run again, with no duplicate entries in the list.